The table helper that builds table output is full of casts to XDOElement on values that already have that type: results of the node factory's createElement and of makeEmptyCell. The compiler and IDE report each one as a redundant cast. The warnings hide the ones that matter, and the casts suggest to readers that these calls return something looser than they do. Please remove the unnecessary casts from this class, in the same way as the matching cleanup in the related helpers, without changing any generated output.

In TableHelper, element creation nearly always looks like (XDOElement)foFactory.createElement("block"), and the same pattern appears for "inline", "table", "horizontal-break-table" and "table-row". Empty cells are made with (XDOElement)makeEmptyCell(foFactory). As far as I can tell, IResultNodeFactory.createElement already returns XDOElement. The chart helper assigns factory.createElement("ImageSize") straight to an XDOElement with no cast, so the declared return type must allow it. Each of these casts is therefore a no-op that only produces a warning.

The cause is probably that these signatures were once looser, returning Element or Object, and the casts were never removed after the return types were narrowed. The related work in XDODataUtility, XDOFormulaHelper, TableSortInfo, XDOReportContextImpl and ChartHelper removes the same kind of cast on typed map lookups and on createElement. This class should get the same treatment so the project does not end up half cleaned.

I only remove casts where the expression's static type is already XDOElement. That covers foFactory.createElement in makeTable, makeSimpleCell, makeCellWithLeafElements and the label and measure cell builders. It also covers mFoNodeFactory.createElement for the sub-row, plus the two makeEmptyCell call sites, in the dummy-cell loop and in insertEmptyCell. Before touching those two, I still need to check that makeEmptyCell is declared to return XDOElement and not Element. I also need to check that mTable and tblParent are declared as XDOElement, so the assignments still compile without the cast.

Several casts look similar but must stay, because they do real work. (XDOCell)nodes.item(j) narrows a NodeList item. (XDOElement)modelMgr.peek() narrows whatever the state manager's stack returns. ((FoNodeFactory)foFactory) casts the factory itself, not the result, and is needed to reach createElementWithChildText, and probably the FoNodeFactory-specific createElement overload. I considered replacing that factory cast with a broader interface change, but that goes beyond a warning cleanup and would affect other implementations of IResultNodeFactory. So I leave those casts as they are.

Behaviour should not change. A cast to the expression's own static type normally compiles to no runtime check at all, so the bytecode is probably unchanged. Either way, these casts could never fail at runtime. The edge case to watch is overload resolution or generic inference that depended on the cast. Here every result is simply assigned to an XDOElement local or field, or passed to appendChild and setAttribute, so nothing should depend on it. The project compiling cleanly is the main check that no cast I removed was actually narrowing something.

For verification, a clean compile with the redundant-cast warnings gone from this class is the first signal. Beyond that, the existing table rendering paths should produce identical FO output before and after, because nothing here is meant to change it. A test or golden comparison on generated table markup is what should pin this down. It should cover tables with and without row levels and with the horizontal-break-table wrapper, which is added for helper types other than 160 and 110. It should also cover empty-cell gaps, where number-columns-spanned is set from the gap. Those paths exercise every call site I am touching.